The work description screen's view model depends on a use case named for leaving a site, even though submitting the work description sends a request to enter one. The use case names no longer match what they do. The screen should depend on the entrance request use case so its wiring reads correctly.

WorkDescriptionViewModel imports RequestExitUseCase, stores it in a public field called networkRailRepository, and takes it as the first constructor argument. The use case names are being straightened out across the project. In ValidateKeyViewModel, the type formerly called RequestEntranceUseCase becomes KeyRequestUseCase, and FederationRequestUseCase becomes GetKeyAssignmentInfoUseCase. That frees the RequestEntranceUseCase name for the use case that takes an EnterSiteRequest. The use case tests build it with api, login and errorMapper. So this screen, which submits an entrance, should hold RequestEntranceUseCase. LogOnActiveAlarmListViewModel gets the same type swap, and its PreferencesManager import moves to the preferences package.

I am changing only the import, the field type and the constructor parameter type. I am keeping the field name networkRailRepository so the rest of this class and its callers need no edits, even though the name is unclear. I still need to check three things: that the body's calls on the field match the entrance use case's request type; that whatever factory or DI module builds this view model now passes the right type; and that nothing else still refers to RequestExitUseCase. A test should pin down that an EnterSiteRequest sent through RequestEntranceUseCase first emits Loading and then a result.